Fragment mappers in the generated GraphQL model classes call their nested field mappers through a method named `a`, not through the `map` method used everywhere else for mapping a reader. That is inconsistent and probably does not line up with the field mappers' real API. The tint color and image text fragments, and the matching fragments in other model classes, should read their nested fragments through the standard mapping call.

In Base64ImageDetails, TintColorFragmentsMapper and Base64ImageTextFragmentsMapper each pass an anonymous ResponseReader.ObjectReader to reader.readFragment, using FIELDS[0]. Inside read, the code calls dynamicColorDetailsFieldMapper.a(reader) or accessibilityStringDetailsFieldMapper.a(reader). The mappers around them already expose `map(ResponseReader)`. The name `a` is unclear and out of line with that. If the field mapper types only declare `map`, these calls probably don't resolve at all. The fix is to call `.map(reader)` in both places. Adding an `a` alias on the mapper classes would be the other route, but it would keep the odd name alive.

The same pattern shows up in UrlActionButtonDetails, ContentFeedItemCalloutDetails, ToggleColorDetails, ContentFeedItemCardDetails and probably more classes. Every call site needs the same rename, whether it is a bare field reference or a qualified `Mapper.this.` reference. The fragment construction and FIELDS usage stay as they are. A test should feed each fragments mapper a reader that supplies the nested fragment. It should then check that the resulting DynamicColorDetails or AccessibilityStringDetails gets wrapped in the fragments object.